When the shop refuses the points task list, the sign-in point list, or the sign-in reminder switch, the member gets no explanation. The screen just stays empty or the switch does nothing. These screens should show the shop's own refusal message, such as "任务暂不可用", as a toast. That way the member knows the feature is unavailable rather than broken.

IntegralTaskPresenter and SignInPresenter make their three requests through StandardCallback built from just mContext. These are getPointNumTaskList, getCustomerSignPointList and submitSignPushTips. When the server answers with an API error, the refusal message never reaches the user. Other screens in the app probably construct StandardCallback with a second boolean that makes it toast the server's error text, and these three calls simply never opted in. I will pass true in all three places rather than add per-presenter error handling. That reuses whatever reporting StandardCallback already does and keeps these presenters consistent with the rest. I still need to confirm what the flag does exactly, and that it doesn't also change behaviour on success. The existing onResult bodies stay as they are.

The tests go in PointsTest. They make the fake ShopServer throw ShopServer.ApiError with a distinct message for each endpoint, then wait until the toast equals that message. For the task list, I open the mall, tap tv_integral_task, and take the next activity. For sign-in, I log in and build SignInActivity directly, which loads the list on setup. I then click rlyt_sign_remind to trigger submitSignPushTips. Using different messages per endpoint lets each assertion show which call surfaced the error. Since the requests are asynchronous, the checks wait rather than assert immediately.